The upload code in MxVideoPOJO is written against RxJava types and methods with unclear short names. Calls such as `d_2.a(sha1)`, `.b(...)`, `.a(...)` and `new j<String>()` say nothing about which stream is built, where the work runs, or which callback handles success and which handles failure. That makes the hash-then-upload flow hard to read and risky to change. The related publish code in other files is moving to RxJava's ordinary public API names. This class should read the same way and keep working with them, with no change to upload behaviour.

Today the class builds a `SyncOnSubscribe` whose `next(value, observer)` takes an `e_2` observer. The hash is the state passed as `next`'s first parameter, and an empty hash is turned into an `onError` with "invalid sha1". `d_2.a(sha1)` wraps it in a stream. `.b(rx.e.a.b())` sets the thread the work runs on, and `.a(rx.a.b.a.a())` moves delivery to the main thread. The final `.a(...)` takes three callbacks: two `b` instances and one `rx.b.a`. In order they are onNext, which calls `uploadImpl(context, str)`; onError, which calls `uploadSuc(context, false, throwable.getMessage(), null)`; and an empty onCompleted. `uploadImpl` then calls `.b(new j<String>(){...})` on the result of `PublishUseCase.publishVideoNew`.

The real need comes from `PublishUseCase`. Its Retrofit methods now declare `Observable<ApiResultEntity<...>>` instead of `d_2`, and the sibling classes `PublishManager` and `VideoPreProcessor` now use `Observable`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this file keeps calling single-letter methods on that result, it probably stops lining up with the rest of the code. So I map each name to the public RxJava 1 name its usage implies: `d_2` to `Observable` and its `a` factory to `create`, `e_2` to `Observer`, `j` to `Subscriber`, `b` to `Action1`, and `rx.b.a` to `Action0`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three-callback `.a` becomes `subscribe`. I am not restructuring the flow, for example by folding the hash step into a `flatMap` as `PublishManager` does. The goal is identical behaviour with readable names.

The one ordering that must hold is the order of the three `subscribe` callbacks: onNext, then onError, then onCompleted. A test should check two things. An empty hash must reach `uploadSuc` as a failure carrying the "invalid sha1" message. A valid hash must reach `uploadImpl` on the main thread after the work has run off it.